Several methods in the JPA DAO classes, including PrefeituraJPADAO, store a query result in a local variable only to return it on the next line. Static analysis flags each of these as an "immediately returned local variable", and they make short lookup methods longer than they need to be. The goal is to return these results directly, so the DAO layer reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same queries, parameters, casts and return values, with no change for callers.

In PrefeituraJPADAO, four methods follow the same shape: build a result, assign it to a local, then return that local. retornaQuantidadePrefeiturasAtendidasPeloFonececedor takes the size() of retornaListaPrefeituras into an Integer named tamanhoLista. The two Prefeitura lookups (by fornecedor and IBGE code, and by IBGE code alone) cast JPAUtil.retornarObjeto into a local named prefeitura. The xsd lookup casts to String into a local named xsd. None of these locals is read again, logged or changed, so they only add lines and trigger the analyzer's rule.

The fix is to return each expression directly and keep the exact same cast and JPAUtil.Parametro arguments. I'm doing this in place rather than adding a helper that wraps retornarObjeto with a cast. A generic helper would touch more call sites and change the shape of the code, which this cleanup doesn't justify. The same pattern shows up in OutputQueueJPADAO, LoteJPADAO, SefazMessageJPADAO and FornecedorXsdJPADAO, so I'm handling those together in the same style.

The one subtle point is the count method. tamanhoLista was declared as Integer, so size() was boxed on assignment. Returning size() directly boxes it at the return instead, because the method's declared type is Integer. The value is the same. The casts stay explicit, so a null from retornarObjeto still comes back as null, and a wrong runtime type would still throw at the same place. Existing DAO tests, if there are any, should pass unchanged. The points worth pinning are that the lookups return null when nothing matches, the right entity or xsd string when something does, and that the count equals the size of the paged list for the same arguments.